Fragments open app screens by string key through several differently shaped helpers from `ru.mw.navigation`: `navigate(key)`, `navigate(this, key)` and `navigateTo(key)`. We want one consistent fragment-level way to trigger this navigation, so call sites read the same and the duplicated helpers can be dropped.

In the rating detail fragment, `handleDestination` turns `RatingDetailDestination.CloseDestination` into `navigate("USER_RATING_FAQ")`. The other destinations finish the activity, relaunch `UserRatingActivity`, or open an item description. Elsewhere the same kind of key-based navigation is written as `navigate(this, "LOAN_FAQ")` or `navigateTo("IDENTIFICATION")`. Each fragment calls a different helper, so there is no single entry point for navigating from a fragment. I'm moving every fragment to one extension, `navigateFromFragment(key)`, rather than keeping `navigate` and pointing the rest at it. The new name says plainly that the receiver is a fragment and won't be mixed up with activity-level variants.

Here only the import and the one `CloseDestination` call change. The FAQ key stays the same, and so do the other branches. The sign-contract and simple-ident fragments change the same way. Once no callers remain, the old helpers in the navigation module can probably be removed, though I still need to check for other users. A test should confirm that `CloseDestination` still opens the `USER_RATING_FAQ` screen.